The face-picture cleanup in the player code casts the result of `queryMinIdFaceInfo().get(0)` to `FaceAttrInfo`, even though the query already returns that type. The same pattern of needless casts appears in the other player classes. These casts add noise and can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In `Player`, the two branches that trim the face image directory when `dirSize` exceeds 200 * 1024 * 1024 each take the lowest-id record from `DBAction.getInstance().queryMinIdFaceInfo()` and cast it with `(FaceAttrInfo)`. One branch deletes the compare-library picture and the other deletes the capture picture. If `queryMinIdFaceInfo()` returns a `List<FaceAttrInfo>`, and I should confirm its signature before relying on that, the cast does nothing at compile time or at runtime. Dropping it is all I intend to do here.

The same cleanup goes into `DevicePlayer`, for `RecordTimeBean` and `TVideoFile` list elements, and into `PlayerAction`, for `(Map<String, Object>) map`. That keeps all three classes consistent. I'm not touching `get(0)` on a possibly empty list, the delete logic or the size threshold, because behaviour must stay the same. No new test is needed. A clean compile without unchecked warnings at those sites, plus the existing cleanup and playback paths still working, is enough.